The shared context helpers that every screen uses to get the app component, resolve a theme colour or open a URL live under an unreadable package and one-letter names (i.r.a.r, G, I). Call sites tell readers nothing. Give the helpers a clear package, class and method names so the code explains itself.

Today AuthActivity.onCreate gets its AppComponent through i.r.a.r(this) before super.onCreate. Many other screens and Kotlin extension helpers do the same, and some also call i.r.a.G for a theme attribute's colour or i.r.a.I to open a link. The class behind these is a tiny static helper: r casts the application context to Tapd and returns its component, G resolves the attribute, I fires an ACTION_VIEW intent. Nothing is wrong with the behaviour, only the naming. So I am moving the class to app.common as ContextHelpers, with appComponent, themeColor and openUrl, and leaving the bodies untouched. I am not adding a wrapper or keeping the old names as aliases, because a clean rename is simpler.

Every caller has to switch over, the Java screens and the Kotlin appComponent, findAppComponent, buildAppComponent and getAppComponent helpers alike. I still need to search the whole project for remaining i.r.a references, since any I miss will break the build. In AuthActivity the lookup keeps its place before super.onCreate and keeps its null and builder checks. No logic changes, so the existing tests should pass unchanged. A quick launch of the auth flow and a profile link tap would confirm the wiring.